The enum adapter for AdVendor and its sibling GraphQL enum adapters depend on an unclear external type, `E1.d_2`, and on cryptic calls, `z()` and `N(...)`. Nobody can read or maintain that. These adapters should use Apollo's own JsonReader/JsonWriter API so they read as ordinary Apollo code and match the `Adapter` contract they implement.

Right now `AdVendorAdapter.fromJson` calls `reader.z()!!` on an Apollo `JsonReader` and passes the result to `AdVendor.safeValueOf`. `toJson` takes a writer of type `d_2`, imported from `E1`, and calls `writer.N(value.rawValue)`. The names are unclear and don't show intent. A `d_2` writer parameter probably doesn't even match Apollo's `Adapter.toJson` signature, which expects `com.apollographql.apollo3.api.json.JsonWriter`. I'll use `JsonReader.nextString()` and `JsonWriter.value(String)`, so the adapter reads a string and writes the raw value as a string. I'm keeping the behaviour the comment describes: a null read throws NullPointerException through `!!`, and any non-null value goes to `safeValueOf` unchanged.

The same pattern is repeated across the other enum adapters: Drm, Lar, Codec, Format, MaxBPS, MinBPS, EntityType, AudioCodec and DynamicRange. I'll apply the same edits there. Once those are done, I still need to check whether anything else imports `E1`. A round-trip test per adapter should pin down three things: a known string parses to the matching enum, `toJson` emits `rawValue` as a JSON string, and a JSON null throws.